The playlist service's query methods have been renamed throughout the app, and the player screen still calls the old names. It no longer builds against the service, and the rest of the app cannot move on until it does. The player should use the current names and keep its behaviour exactly as before. Play, stop and seek are allowed only when the playlist has entries and the current entry is music. Previous and next are disabled at the ends of the playlist. The progress bar refreshes while a playback session is active or the playlist is non-empty.

The player fragment asks the playlist service about its state in several places. It uses getCurrent() in the click handler, in ensurePlayable(), in updatePlayer(), in the progress receiver and in handleResume(). It uses isReady() to decide whether play can be enabled, and isFirst() and isLast() to enable the previous and next buttons. The refresh path also asks the playback service isPrepared(). None of these names exist on the services any more, and other callers such as the album details and playlist fragments are moving to the new names at the same time. This file has to follow.

The mapping is mostly one to one. getCurrent becomes getCurrentItem, isFirst becomes isAtStart and isLast becomes isAtEnd. The playback service's isPrepared becomes isSessionActive, which the album details screen already combines with a non-empty playlist check. The one that needs care is isReady. The service now offers isEmpty() instead of a positive readiness check, so each "!isReady()" turns into "isEmpty()". The refresh condition's "isReady()" turns into "!isEmpty()". I am treating "ready" and "has entries" as the same thing. That is probably what isReady meant, but I still need to check the service to confirm that an empty playlist was the only case where isReady returned false. If there was some other state, such as a playlist that is loaded but not yet positioned, that guard would be lost.

I considered keeping thin deprecated wrappers with the old names on the service, so this fragment would not need touching. I am not doing that. The other callers are being moved over directly, and two sets of names on one class make it unclear which one is meant. A straight rename at the call sites keeps the service surface small. Every call here reads state and never changes it, so the rename touches no control flow. The toast text, the enable and disable decisions, and the seeking guard in the progress handler all stay as they are.

There are a few edge cases to watch. In ensurePlayable and in the progress receiver, the null check on the current item is still needed, because the current item can be null even when the playlist is not empty. In updatePlayer, isMusic is still called without a separate null check, and the title and button logic depend on the branch that runs afterwards. I am leaving that structure alone. The boundary checks matter for a single-entry playlist, where both isAtStart and isAtEnd should be true, so both previous and next end up disabled. A few comments still talk about the playlist being "ready". They still read correctly as "has entries", so I will leave them.

A test should pin down the observable behaviour rather than the names. With an empty playlist, the play button is disabled and pressing preview or next shows the unavailable toast. With a non-empty playlist whose current entry is not music, play is also disabled. At the first and last positions, the previous and next buttons are disabled respectively. The progress bar refreshes when a playback session is active even if the playlist is empty, and it also refreshes when the playlist is non-empty even if no session is active.